When I share a picture picked through the document picker and its provider gives no file path, the whiteboard that opens gets a meaningless title from a temporary cache file instead of the picture's own name, such as holiday.png. The board should carry the name the picture had where I picked it, so I can tell boards apart and recognise what I shared.

When the Uri has no usable file path, the path lookup falls back to copyToCache. That method streams the content into a file created by File.createTempFile("picture", null, cacheDir), so the cache file name is "picture" followed by random digits and ".tmp". The whiteboard is probably titled from that file name, which is why boards opened this way have junk titles. The provider does know a real name through OpenableColumns.DISPLAY_NAME, so I query that column and name the cache file after it. I keep the temp-file path as the fallback when the query gives nothing.

The display name comes from another app, so I pass it through new File(name).getName() to strip any directory part. That keeps the file inside the cache directory. The lookup must never break the copy. A null cursor, an empty cursor, or a missing column (getColumnIndexOrThrow throws) should all produce null and fall back to the temp file, so I catch RuntimeException there. One trade-off is that a second picture with the same name overwrites the earlier cache file. That seems acceptable for a copy that is only used to open a board. The share test should register a cursor that returns "holiday.png" for DISPLAY_NAME and has no path column, then assert that the new board's title is "holiday.png".